Toast calls across the app hand MoniToast.show a bare 0 or 1 as the duration. Nobody reading the code can tell what those numbers mean, and they can drift from the platform's meaning. Every call should state its toast duration by its platform name, with no change in behaviour.

In the wait screen, the Done branch of the status observer calls MoniToast.show with R.string.ph_so_photos_sent and a literal 0. The same pattern shows up in the photo wait main screen, the survey photo viewers, the disarmed-periods copy screen, the profile screen and several settings widgets. Some of them pass 1 instead. The numbers line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the toasts behave correctly today. The intent just isn't written down, and a typo like 2 wouldn't stand out.

I'll import android.widget.Toast in each file and use the named constant: LENGTH_SHORT wherever 0 is passed now, LENGTH_LONG wherever 1 is. I'm only touching the arguments and keeping MoniToast's signature as it is, so its other callers are left alone. The constants have the same values, so nothing changes at runtime and no new test is needed beyond making sure everything still compiles. I still need to search the remaining files for other MoniToast.show calls that use numeric durations.